The success step that always yields a completed task holding true is typed against the in-house SuccessHandler and PendingTask types. Its neighbours now speak the Play services task API directly. It should plug into that API's success-continuation chains without any adapter.

Right now TrueTaskProvider implements SuccessHandler<Void, Boolean>, and its call(Void) returns a PendingTask<Boolean> built from PendingTasks.forResult(Boolean.TRUE). The surrounding task code is being moved onto com.google.android.gms.tasks. TaskUtils.awaitTask now takes the gms Task, while submitTask and firstCompleted return it and use TaskCompletionSource. KeepAliveCallback and InstallCallback take a TaskCompletionSource. So a step still bound to the old interface would not fit into gms onSuccessTask-style chains. I'll have it implement SuccessContinuation<Void, Boolean> and declare call to return com.google.android.gms.tasks.Task<Boolean>.

I'll fully qualify the return type rather than import it, because the app.core package has its own abstract Task class and a bare Task would be ambiguous. The body stays PendingTasks.forResult(Boolean.TRUE). I still need to check that forResult actually yields a gms Task, or switch it to that API's own completed-task factory. The constructor and the source field stay untouched. I'll look for call sites that pass this object where a SuccessHandler is expected. A test should chain the provider after a successful Void task and assert that the result is TRUE, whatever the input.